The selection flags in the screens that list videos have meaningless names: check_button3 in the hidden-videos activity, check_button4 in the WhatsApp status fragment, and check_button5 in the status downloader activity. Each one records whether any rows are selected, which drives the bottom action bar and what Back does. The names say nothing about that, and they differ from Folders, which already calls its flag hasSelection. I want all of these flags to use that same descriptive name, so readers and callers such as MainActivity's back handling can see what each one means. Behaviour must not change.

In the hidden-videos activity, the public static check_button3 is set by BottomMenuHandlar. It becomes true when newHideVideoAdapter.getSelectedCount() is above zero, which is also when the bottom bar is shown, and false when the bar is hidden. onBackPressed reads it to choose between removeSelection() and the normal back behaviour. The flag has exactly this meaning in the other screens too, and Folders already exposes it as hasSelection. So I'm renaming check_button3, check_button4 and check_button5 to hasSelection. Each one stays a separate static field on its own class, so the rename doesn't merge any state.

One complication sits in this file. The select-all loop already declares a local boolean named hasSelection, which it uses to decide whether bottom_main_layout should be shown or hidden after each row is selected. If I kept that name, the local would shadow the new static field inside the loop. That would compile but would be easy to misread as writing the screen-wide flag. I'm renaming the local to anySelected, and its meaning and the visibility checks stay the same. The comment on BottomMenuHandlar, which mentions the flag by name, gets updated as well.

Other code has to follow. MainActivity's back handling reads WhatsappStatus.check_button4 and now reads WhatsappStatus.hasSelection. The WhatsappStatus fragment's declaration, its BottomMenuHandlar, its refresh reset and its class comment change too. The downloader activity's field, BottomMenuHandlar and onBackPressed change in the same way. I still need to search the project for any remaining reads of the old names, especially check_button3 from adapters or other classes, because anything missed will break the build. This should only be a rename. A test should check that with rows selected, Back clears the selection and hides the bar, and that with nothing selected, Back leaves the screen. It should pass before and after the rename on each of these screens.